Several Robolectric test classes each define their own small private helpers for the same jobs. These cover pulling an instance from the app's RoboGuice injector, opening the activity an intent names, reading a TextView's text, and signing a student in against the test server. The store rules test has a private `store` lookup, the store tables test has a private `get` doing the same thing, and other suites carry their own copies of `open`, `text`, `follow` and `signIn`. These copies drift and clutter the tests. Every test should use the one shared version in the common test support, so behaviour stays the same everywhere.

In this test class a private generic method `store(Class<T>)` asks `RoboGuice.getBaseApplicationInjector(RuntimeEnvironment.getApplication())` for an instance. The four tests use it to get `IAssignmentsDb`, `IDiscussionsDb`, `ICalendarItemsDb`, `ITopicsDb` and `IAllPostsDb`. The neighbouring store tables test has the same helper named `get`. `JobTestSupport` already exposes a static `inject`, and other job tests import it. So the need is duplication: several copies of one lookup, each with its own name, in parallel test classes.

The fix is to drop the private method and statically import `JobTestSupport.inject`. Each call site then reads `inject(IAssignmentsDb.class)` and so on. With the helper gone, the imports of `RuntimeEnvironment` and `roboguice.RoboGuice` are no longer used in this file, so they go too. I could keep a thin private `store` that calls `inject` so the call sites stay unchanged. That still leaves a second name for the same thing, though, and the point is that a reader sees one vocabulary across the suites. I could also keep the local copy and have other files copy it, but that is the drift I want to stop.

The one thing to be careful about is that the shared `inject` should resolve from the same base application injector the local helper used. If it resolved from a separate injector, the stores could be different instances or bound differently, and the assertions about per-course-unit fetches, calendar windows and thread ordering would be testing something else. I still need to look at `JobTestSupport.inject` to confirm it goes to the app's RoboGuice injector for the Robolectric application. The class comment says the rules are checked "on the stores the app's injector hands out", so that has to stay true.

The same clean-up runs through the other suites. The store tables test swaps its `get` for `inject` and drops the RoboGuice import, but keeps `RuntimeEnvironment` because it still needs the application for the database path. The older screens test loses its private `open(Class, Intent)` in favour of the shared one. The profile test drops `text` and `follow`; each `follow` call becomes `open` on `shadowOf(profile).getNextStartedActivity()`, and its `TextView` import goes. The services client test drops its private `signIn` and calls `JobTestSupport.signIn`, which lets two request/response contract imports go. Each shared helper has to keep the checks the local one made. One example is `open` asserting that the intent's component class matches the expected type before building the activity.

No new assertions are needed. The existing tests are the check: all four tests here should pass unchanged against stores obtained through `inject`. If a store came from a different injector or database, the expected id lists such as "[5]" and "[3]" for course 100 unit 2 and course 200 unit 1 would probably stop matching.